The string value class declares its kind through `h()` returning a type from the msgpack value package under the opaque name `e`. That name tells readers nothing. Refer to the value-type enum by a readable name, such as `ValueType`, so the code states that a value is a string and is easier to maintain.

Today `n_2` imports `msgpack.value.e` and uses it in two places. `h()` returns `e.STRING`. `equals` casts the other object to `b_2` and rejects it when its `h()` is not `e.STRING`. The comment there says equality goes by bytes alone: any value whose `h()` reports STRING matches when its `r()` bytes equal these, whatever its class. That only holds if every value class reports its kind through the same enum. So the rename cannot be local. The enum type itself, and every other value class that returns or compares it, probably have to move to `ValueType` together, or the imports break.

I am only swapping the import and the type name. I am not touching the cast to `b_2` or the byte comparison. This keeps behaviour identical: the same enum constant, the same identity check.

A test should pin down that `h()` still yields the STRING constant. It should also check that two string values of different classes with equal bytes remain equal, while a non-string value with the same bytes does not.